ApfFloatBallManagerTest can pick up whatever download delegate an earlier app start left on GameDownloader. The SDK's delegate asks the game engine for installed versions and waits on the main thread, which the test holds, so the test can hang or be flaky. It should run against the plain downloader every time.

The test sets up the SDK context with ApfSdkContext.init and calls GameDownloader.init(app), copying what ApfSdk.init does but without its engine query. It then initialises ApfFloatBallManager and launches a download. GameDownloader.config, though, is global state. If the application's start, or an earlier test in the same process, probably set it to the SDK's delegate, that delegate queries the engine for installed versions and waits on the main thread. The Robolectric test is holding that thread, so it can stall.

My fix is to set GameDownloader.config to an OkHttpDownloadDelegate right after GameDownloader.init, before the manager is initialised. GameDownloaderTest, ApfGameIconViewTest and DownloadHelperTest get the same reset, so the tests stay consistent. I place it after init so that any default init installs is overwritten. The test's assertions about the float ball stay the same. What they should now pin down is that the float ball behaves correctly with the plain delegate, no matter which tests ran first.